When adding an event group, pressing Add without picking a start date should warn "Event Start Date Empty", leave the sheet open, and keep the typed title. Otherwise the user loses what they entered and must reopen the sheet and retype it.

The add sheet on EventGroupListActivity opens from the tag view on the activity binding. It has an edtTitle field and a btnAdd button, and it checks that a start date has been chosen. I need to look at what the click handler does after it shows the "Event Start Date Empty" toast. It probably dismisses the sheet or rebuilds its fields, which would lose the typed title. The fix is for the validation failure to return early, before any dismiss or reset, so the sheet and its views stay as they are. Related sheets, like the expenses-limit sheet that refuses a lone decimal point, should get the same treatment.

The Robolectric test should open the activity and click the tag view. It then takes the sheet from ShadowDialog.getLatestDialog(), types "Holiday" into edtTitle and clicks btnAdd with no date set. It should check three things: the latest toast text is exactly "Event Start Date Empty", the sheet is still showing, and edtTitle still reads "Holiday". The last check catches a handler that keeps the sheet open but clears or recreates its fields.